The dependency-injection wiring for the employee card and benefits screens is very hard to read. Modules, components, binding kinds, definition factories, lookup keys and resolution calls all appear under short letter-and-number names, with calls like `f(...)` and `.a()`. A reader cannot tell what a module declares or how a dependency is looked up without chasing each symbol. These module files should use descriptive names for the Katana types and calls, so the wiring reads clearly. What gets bound, under which name, and how it is resolved must stay exactly the same.

This file builds one component through `appModules()`. The component holds a single core module, and its dependencies are `CoreModule.modules()` and `KatanaApplication.component()`. The core module registers six bindings through `DefinitionRegistry.declare`, all with the same FACTORY kind: RateGate, the three use cases (EmployeeCardUseCase, BenefitsLoader, VoucherTransferUseCase) and the two view models. Only the view models get a qualifier, built with `QualifierFactory.create(SomeClass::class.java, null)`. The provider functions get their dependencies from `scope.context` by building a key from a class and an optional name, resolving it with a `true` flag, unwrapping the result and casting it. Every Katana type and call in this code has an unclear name, such as `b_2`, `n_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2.b`, `.f(...)` and `.a()`. That is why the file cannot be read on its own terms.

The fix is to use names that say what each thing is. `b_2` becomes Component, `n_2` becomes Module, `f_2.a_2` becomes Declaration.Kind, `g_2` becomes DefinitionFactory and `m_2.b` becomes Key.of. In the other module files `o_2` becomes ModuleBindingContext. On the context, the resolve call becomes `resolve` and the unwrap becomes `.value`. I'm keeping the `DefinitionRegistry.declare` calls and their argument order as they are. Rewriting them into a DSL-style `factory { }` form would be a larger behavioural change, and the aim here is readability only. Each renamed call should keep the same arguments in the same positions, so I can check it against the old call one to one.

What must not move is everything that affects resolution. The IO dispatcher is still looked up with the name "IO_DISPATCHER". RenleFenRepository, VoucherRepository, UserProfileStore and the use cases are still looked up with a null name, so they match the unqualified declarations. The second argument to resolve stays `true`. The casts stay, and they will still throw if the resolved object has a different type. The comment about the single `type` variable still holds, because all six bindings keep sharing it. The kind also stays FACTORY, so each lookup still builds a new instance.

The tricky edge is the view models. They are declared under a qualifier, while the use-case and RateGate lookups inside their providers pass null. If I got any qualifier or name argument wrong while editing, resolution would fail at runtime, not at compile time. So I need to compare those arguments carefully instead of trusting the compiler. I also need to keep the context access as it is in each file. This file reaches it through `scope.context`. Another module uses `context()`, and a third used `a()`, which becomes `context`. Those differ by scope type, so I shouldn't unify them here.

The readable names probably replace the old ones outright, so every file that imports the short names must switch in the same change or it won't compile. The AppModules, DependencyModules and loyalty/coupon module files need the same treatment, and other modules probably do too. I should search the project for any remaining imports of the old names. Anything outside the module files that uses the old names still needs a look as well, such as `CoreModule.modules()` and `KatanaApplication.component()`.

A test should build the component from `appModules()` with the core dependencies in place. It should then check that each of the six bindings resolves. The two view models should resolve under their class-derived qualifiers and the use cases under no name. Two lookups of a factory binding should give distinct instances. That pins down that the change altered only names, not wiring.